On the retrieve-password screen, the new password is sent inside the URL query string of the SMS modify request. Passwords should be kept out of URLs throughout the app, so this request needs to carry the password in the request body instead. The screen should still report success, a wrong code ("验证码错误") and other failures as it does now. It must also not crash when a failure comes back with no message.

Right now the worker thread formats UrlHeader.urlSMSModify with the encoded phone number, code, password and the constant "2", then calls getRequest. The password therefore travels in the query string. It also shows up wherever request URLs get logged, since postRequest prints the url in debug mode and getRequest probably does too. BaseModel already has a POST path, and its postParams list is now public, so the fix is to leave phoneNum, code and "2" in the URL and add user_password as a BasicNameValuePair. The form entity encodes that value itself, so I don't pass the password through encodeParam. The urlSMSModify template has to lose its password placeholder to match the three remaining arguments, and the server probably needs to accept user_password from the body. This matches how login, registration and set-password now send passwords.

While I'm in the handler, msg.obj.toString() throws if obj is null, which makes the null check after it pointless. Casting with (String) lets that check do its job. Tests should pin down that the request URL no longer contains the password, that the body carries user_password unchanged, and that a "验证码错误" reply still shows its toast. A failure with a null message should not crash.